The history replay screen talks to the map through names that say nothing: single letters and short numbered types for the map, markers, marker options, polylines, camera updates and LatLng fields. It works, but nobody can read or safely change the playback, marker or camera code without guessing what each call does. The screen, its shared utilities and the screen tests should use the Google Maps SDK's own named API: GoogleMap, Marker, MarkerOptions, CameraUpdateFactory and latitude/longitude. Behaviour must stay exactly as it is today, including map-type preferences already saved on users' devices.

HistoryMapFragment replays a day's route. It implements a callback interface named e_2 and receives the map in a method called b that takes an l6.c_2. It keeps the moving vehicle in an h_2 field and builds markers with n6.i_2 chains such as .J(point).M(title). Calls like map.n(4), map.g(), map.e(l6.b_2.c(bounds, 10)) and marker.h(...) carry no meaning. LatLng is read through .a and .b. The comments around each call are the only clue to what it does, and those comments have to be trusted blindly.

Every one of these maps cleanly onto a named SDK member, and the surrounding code already tells me which. e_2 with b(map) is OnMapReadyCallback.onMapReady, and mapFragment.l(this) is getMapAsync. n(1)/n(4) sit beside a normal/hybrid toggle, so they become setMapType with MAP_TYPE_NORMAL and MAP_TYPE_HYBRID. The saved preference holds the same integers, so devices keep their choice. g() is clear(), b(options) is addMarker, and d(new n_2()...) is addPolyline with addAll and width. e(...) with a bounds update is animateCamera(newLatLngBounds(bounds, 10)). The three-argument f(...) is the timed animateCamera, and j(update) is moveCamera. On the marker, g, h, i, k and a are setIcon, setPosition, setRotation, hideInfoWindow and getId. The InfoWindowAdapter's a and b become getInfoWindow and getInfoContents, and the builders use target, bearing, zoom, tilt, build and include.

I could wrap the unclear calls in small helper methods with good names. That would add a layer that hides the real API and still leaves the unclear types in signatures. Using the SDK types directly is less code and matches every Maps example a future reader will look up. The playback logic stays untouched: advancePlayback and animateMarker still hand off segment by segment, interpolation is still linear between start and end, and zoom is still read from the current camera.

Edge cases are mostly about not changing meaning by accident. Argument order matters in the builder and camera calls: bounds then padding 10, camera update then animationDelay then a null callback. The stop markers first get the blue default hue and then have their icon replaced by the snapshot bitmap, and markerData must still be keyed by marker id so the info window finds events for stop markers and null for the others. In resolveAddress and hideInfoWindow the WeakReference just changes its type parameter. Two calls on getUiSettings(), c(false) and a(false), have no certain mapping from context alone. I leave them as they are and mark them for a look rather than guess which toggles they are.

AppUtils has to change too, since it hands out icons and sets marker icons for the fragment. getBitmapDescriptor returns BitmapDescriptor via BitmapDescriptorFactory.fromBitmap, and setMarkerIcon takes a Marker. getMapType defaults to MAP_TYPE_NORMAL instead of a bare 1. VehicleScreenTest refers to the map and marker types and to LatLng fields, so its helper returns GoogleMap and its assertions read latitude, longitude and camera.target. The test double behind getSupportFragmentManager's map probably needs the matching field and method names, and that still needs checking.

The existing screen tests are the right guard, because the goal is no behaviour change. They should keep asserting five markers in the expected order with start, end and moving positions, and stop marker titles and labels. They should also check the seven-point polyline, the camera target fitted to the bounds, and the summary texts. Playback should still move the marker point to point with the camera following. If all of that passes unchanged apart from the type names, the rename is faithful.